The network speed monitor cannot be stopped properly and cannot be restarted. Stopping it leaves its timer thread running. Starting it again on the same instance fails, and the next speed update leaves the old monitor behind. Each stop should free its thread, and a restart should work.

Right now `task` is a single TimerTask built once as a field. `startShowNetSpeed` schedules it on an anonymous `new Timer()`, and the `timer` field is never assigned. `stopShowNetSpeed` only cancels the task, so the Timer's thread lives on. A TimerTask that has been cancelled, or already scheduled once, cannot be scheduled again, so calling start a second time on the same object throws. I'll create a fresh TimerTask on each start and keep the Timer in the `timer` field. Stop then cancels both, and the timer thread ends. Cancelling the Timer alone would not let the old task be reused.

The caller in PIPManager builds a new instance on every speed update without stopping the old one. It should call `stopShowNetSpeed` on the previous instance first. FPSUtil's start should also stop any earlier monitoring. One edge case remains: calling stop before start would hit null fields. A test should trigger a second update and then one of another type, and check that no new "Timer-" thread is still alive afterwards.